App configuration is accessed through a class named AppConfig2 in core.app.base.manager. The numeric suffix is unclear, and it is referenced from many UI and view-model classes. The codebase should refer to a single, plainly named AppConfig everywhere, with the same behaviour, so the config entry point is consistent and readable.

In LiveChatFragment, the chat message limit comes from AppConfig2.getInstance().getMsgConfig(isVip, user.getLevel()). The returned item's getMaxwords() and getFrequency() then feed binding.chatLayout.setMsgLimit and, when present, expandMsgView. Many other classes use the same singleton for tabs, channels, banners, topics, user tags, mode, server time, agent tag and a feature flag: ChatRoomMessageView, VideoPagerFragment, DiscoveryFragment, ChatViewModel, PayWebActivity and others. This is a rename of the class, not a change in logic. Each call site swaps the import and the getInstance() receiver and keeps the same method names and arguments.

I don't add an alias or a forwarding class. That would leave two names for one singleton, which is the inconsistency I'm removing. The class itself still needs a check: it must be renamed in core.app.base.manager with getMsgConfig and the other methods intact. Every remaining AppConfig2 reference must go, or the build breaks. A test should confirm getMsgConfig still returns the same limits for VIP and non-VIP users at a given level.